Calls to the REST service still go through the project's own response wrapper from the network package, so callers read a public body field. The call sites should use Retrofit's own response type, so the code has one consistent way of reading HTTP results.

In ScanResultLauncher, the background thread calls createNewVintage(...).execute() and stores the result as an ApiResponse<VintageBackend>. It then checks isSuccessful() and reads the public body field before handing the vintage to VintageHelper.saveVintage. The same pattern shows up in the price update, vintage sync, explore, label scan, session and price range code. Once the service methods hand back Retrofit's Response, the wrapper type and its field no longer fit. I'm changing the import to retrofit2.Response and reading body() instead of body.

The logic stays the same. A null body still leaves vintage null, and a failed call still skips saving. I'm keeping the isSuccessful() check together with the null check rather than trusting body() alone. I should still look at whether network.ApiResponse has other users, and whether the service interfaces declare Call types of Response. A test should check two things. A successful response with a body saves the vintage and sets it on labelScan. A non-successful or empty response leaves the label untouched.